Activities call the shared base-class helpers by inconsistent names. Some use getPageName and others getLogTag for the tag override. The host context comes from getActivityContext, getSheetContext, getActivity or getContext, and the status bar from apply or applyStatusBar. The names should be unified so every screen uses one consistent API.

Right now this bind-phone screen calls StatusBarHelper.apply in onPostCreate. It passes getActivityContext() as the host for the exit-confirmation ActionSheet and overrides getPageName to return "BindPhoneActivity". Sibling screens do the same things under other names: RegisterActivity overrides getLogTag and calls applyStatusBar, and RecordVideoActivity uses getSheetContext. The base classes are being settled on one vocabulary. That is getTagName for the tag, getHostActivity for the hosting activity, and StatusBarHelper.setStatusBar. Every subclass has to follow, or it stops compiling or its override silently becomes an unrelated method.

I rename rather than keep aliases in the base classes, because aliases would keep the inconsistency alive. This file only needs the three call-site and override renames. The dialog's behaviour stays the same: "exit" still closes the screen and bind only dismisses. I still need to check that getHostActivity returns the same activity that getActivityContext did, so the dialog attaches to this window. A compile plus a check that getTagName still returns "BindPhoneActivity" covers it.